The tests' screen-text captures miss the action labels a user actually sees and taps, such as the "更多" links, back and edit controls, and shortcut icons. Assertions should include these labels so each screen's visible actions are pinned down. This file's login test needs its desk-home expectation updated to match.

After logging in, LoginTest waits for the `gv_tj` grid to get its adapter. It then collects `Screens.texts` from the desk's decor view, drops purely numeric strings, and compares the rest to a fixed list. Today that list holds only the company name, the section titles and the entry names. It leaves out the header shortcuts 打卡, 分享 and 设置, and the 更多 link beside each section. Those are all on screen, so the assertion says nothing about whether they appear. Other tests show the same gap with labels like 返回, 编辑, 删除, 添加串码 and 启用. That points to the shared text collection as the cause, probably skipping these action views, so the fix belongs there and not in each test.

Once collection includes these labels, every expectation built on it has to change with it. Here each 更多 should sit in document order, right after its section title (进销存, 资金, CRM, 统计), and the three shortcuts should follow 星河通讯. The digit filter stays as it is, so badge counts remain excluded. The test should fix the exact order, including the repeated 更多 entries, so that a missing or reordered link fails it.